The product and cart model classes don't agree on how they map JSON keys to fields. Depending on the package, they use json.JsonKey, serialization.FieldName or t9.b_2, and it is unclear what reads those annotations. Wherever a field name differs from its key, a reply can leave values empty or zero: "_id", "variety", cf_mrp_unformatted, temp_stock_on_hand, cf_maxorderquantity, "catalog" and "result". Product details, product lists and carts should fill every field from the server's keys, and all models should use the one mapping convention the app's JSON library honours.

SingleProductResult maps each field with @JsonKey from json.JsonKey. Its siblings SingleProductDetails and SingleProductCatalog do the same. ProductListResult uses @FieldName, and AllCartResult and TeamBuyTeamProductsResult use an annotation called b_2 from a package named t9. I can't tell what reads these annotations. If the deserializer is Gson, which seems likely, it ignores all three and matches JSON keys to Java field names instead.

Fields whose names already equal their keys still fill, such as name, price and sellerName. The ones that differ stay at their defaults. In SingleProductResult that means id from "_id", singleProductCatalog from "catalog", maxOrderQty from cf_maxorderquantity, mrp from cf_mrp_unformatted and stock_on_hand from temp_stock_on_hand. In SingleProductCatalog, value from "variety" is affected too. If SingleProductDetails loses "result", the whole product is lost.

The fix I want is Gson's own @SerializedName on every field, keeping every key string exactly as it is. I'm choosing that over adding an adapter for the existing annotations, or renaming fields to match keys. A field like stock_on_hand already half-follows the JSON naming. Renaming would still clash with getters and any Parcelable code, and custom adapters add machinery for nothing. The annotation change keeps field names, getters and Parcel order untouched.

One edge case needs care. mrp, stock_on_hand, maxOrderQty, sellerPincode and isWishlisted are primitives. A missing mapping reads as 0 or false and looks valid, which is why this went unnoticed. saleCount is an Integer and would be null instead. After the change, any release minification rules still need a look, so that these model fields and their annotations are kept. I also need to confirm that the Gson dependency is declared, and that nothing else still imports the old annotation types once all models are moved over.

A test should deserialize a sample getProducts reply through SingleProductDetails. It should assert that "_id", the nested catalog's "variety", cf_mrp_unformatted, temp_stock_on_hand and cf_maxorderquantity land in their fields. Similar checks should cover a cart reply's "_id", "userId" and "__v", and a list item's "_id" kept separate from productId.